The warning-toast utility is called ToastUtils2. The name says nothing about what the class does, and the "2" hints at an older twin. Screens such as the slow-disease follow-up list call it to show warnings. Callers should use one clearly named class, ToastHelper, and every warning should look and read exactly as it does today: same texts, same short or long duration.

In this activity, the follow-up query's callback calls ToastUtils2.showWarnToastLong in three places. The first is a failed reply carrying the server's getMsg text. The second is the network-error path, which shows "网络异常，随访查询失败". The third is onFinish, commented as the server-error path, which shows "服务器异常，随访查询失败". Each of these also calls adapter.loadMoreFail2() and leaves the member list untouched. None of that should change. Only the class name at the import and the three call sites changes.

I'm doing a plain rename of every reference. I'm not adding a ToastHelper that forwards to ToastUtils2, because that would leave two names for the same thing, and the confusion would stay. Because of that, every caller has to move in the same change. That includes the other activities and fragments, DoctorRegionApi, and the short-duration showWarnToast call in TreatmentCardActivity. I still need a project-wide search for any leftover ToastUtils2 import. The main check is that the build compiles with no ToastUtils2 references left. Beyond that, a test of this screen should confirm that a failed reply, a network error and a server error each still show their original text with the long duration, and still mark load-more as failed.